ClockTransition, ScaleTransition, SlantTransition, CubeTransition and probably some other 2D page transitions each carry their own copy of the same machinery. Each one keeps a mode field, clamps setMode to 0 or 1, randomizes between two modes, reports two modes, and draws the outgoing page over the incoming frame during the transition window through a CLEAR-xfermode mask. The only part that really differs is the shape cut out of the page. Fixes and tweaks to the shared behaviour have to be repeated in every file and can drift apart. I want the common behaviour in one place, with each effect keeping only its own cut-out geometry. Visuals and mode handling should stay exactly as they are.

Today ClockTransition extends BasePageEffect and holds a private mode. It implements setMode with a 0..1 bound check that keeps the current mode on bad input, randomize with random.nextInt(2), and getModeCount returning 2. Its drawEffect draws the frame bitmap and then, when SlotGeometry.isInSlotStart holds and the slot is not 0, computes progress as frames since slot start over 30. It then draws a mask built by createMask. That method copies the page into a fresh bitmap, switches the shared paint to PorterDuff CLEAR, cuts the six alternating columns or rows, and resets the xfermode. ScaleTransition, SlantTransition and CubeTransition contain the same code, differing only in what gets cleared.

I'm pulling this into an abstract MaskTransition extending BasePageEffect. It owns a package-visible mode field, setMode, randomize, drawEffect and createMask, and it exposes an abstract clearMask(canvas, progress, width, height) that subclasses fill in. The base class sets and resets the xfermode around that call, so subclasses just draw with paint. I'm deliberately not putting the shape logic behind a strategy object. The effects already read mode and the inherited paint, and a template method keeps that simple.

setMode and randomize will use getModeCount() rather than a literal 2. A future effect can then override the count without rewriting the bounds check, and the behaviour is unchanged for every effect that keeps the default of 2. Each subclass has to drop its private mode so that it reads the base field, and its unused imports go with it. The remaining similar effects still need checking. Tests should pin down a few things. setMode(-1) and setMode(2) leave the mode unchanged. randomize always lands in 0..1. The mask still leaves the page untouched at progress 0. The paint's xfermode is null again after a draw, because a leaked CLEAR would corrupt later drawing.